The blog list's infinite scroll misbehaves in three ways. It issues one extra request for a page past the last, so the spinner shows and nothing is added. A failed request leaves paging stuck, and scrolling to the end never retries. If the very first load fails, the screen stays blank with no "no data" message. Separately, every time the screen opens, a bogus "Action/Share" analytics event is recorded. Paging should stop exactly at the last page, recover after errors, and show the empty state when nothing loaded.

Right now the success handler reads totalPages and keeps paging while totalPages > currentPage, checked before currentPage is incremented. With totalPages 3, pages 0, 1 and 2 arrive, but after page 2 the check is 3 > 2, so loading is set again and one more request goes out for a nonexistent page. The condition needs to look one page ahead, totalPages > currentPage + 1. The comment above it has to change too, since it currently describes the extra request as expected.

The error listener only hides the progress bar. Because loading is cleared before each request as a gate against duplicates, it stays false after a failure and the scroll listener never starts another request. I'll set loading = true in onErrorResponse, so the next scroll to the end retries the same page. currentPage is only advanced on success, so the retry probably targets the right page, though it is worth confirming. If posts is still empty at that point, the list has nothing in it, so I'll make noDataText visible. The comment on the loading gate and the one in the error handler both need rewording to say that a failed request also re-arms it. In onCreate, the HitBuilders "Share" event fires on every launch although nothing was shared, so I'll drop it.

The existing scroll test scrolls to the bottom after the last page and expects the progress bar to be visible. Once the change is in, no request goes out there, so the bar should stay GONE and the count should stay 9. The test's description should say the page past the last is not asked for. Tests for retry after an error, and for the empty state on a failed first load, would also be useful.